The poll results screen is still built against the old shape of a poll choice row: a question text, a count and a list of choice options. Poll rows now carry the choice, its vote count and its voters. The results view needs to list each choice with its vote total and the voters beneath it, so the screen keeps working with the new poll model.

Today PollResultView walks choiceItems and builds one header entry per item from choiceItemVal.question.text and choiceItemVal.count. It then adds one row per ChoiceOption, taken from choices, with that option's image and text, and skips options whose text is null. The row model has changed underneath it. ChoiceItem now holds a Choice in choice, an int voteCount and a voters list. The old question/count/choices fields are probably gone, so this loop no longer matches the model. The choice viewholder is also moving from count to voteCount.

I keep the loop shape and the ImageEntry levels 1 and 2. The header is built from choice.label plus voteCount in parentheses. The child rows come from voters, cast to VoterInfo, using avatar and name. I keep the null guard, now on name, so a voter without a name gets no row, the same way choices without text got none before. I should check that VoterInfo really exposes avatar and name. A test should pin the header text "label (n)" and one level-2 row per named voter, with unnamed voters skipped.